The NFT jobs test no longer fits the app's screens. The NFT row that opens below the collection on the home sheet can sit off-screen, so the test cannot tap it. The send screen's readout now begins with its "L2 Send" title. The test should pass again and still check the flow.

Today the test taps the collection at position 0, checks that item 1 is an NftNode, then taps findViewByPosition(1) straight away. The expanded NFT row sits below the fold of the home's sheet, so the layout manager probably has no view bound for it yet and the tap gets null. Tapping through some other path would stop the test from exercising the real route, so I'll scroll the RecyclerView to position 1 and await until findViewByPosition(1) is non-null before tapping. This matches the await style the suite already uses, and it avoids a fixed idle.

On the transfer screen, Screens.show now yields the title first. I'll change the prefix assertion to "L2 Send | 3 | Blue Fox". That still pins down the units held and the NFT's name, and it now also checks the title. A nearby upgrade test tightens its balance await in the same spirit, waiting for the real 100-token balance rather than any row appearing.